The member-selection fragment for recognition is hard to read and maintain. Its route annotation, the helper that writes extras into intents, and its reactive member-loading chain all appear under unclear short names with single-letter methods, so a reader cannot tell which operator does what or which library is involved. I want these written with the real, readable library types and methods, with behaviour unchanged. The route name, the extra keys, the thread each step runs on and both OK paths (returning a result or opening the publish screen) must stay exactly as they are.

Right now the fragment is annotated with e.n.a.a.a_2(name = "recgpf"), and it writes its extras through e.n.b.a.a_2.a(intent, key, value). In applySections it builds a chain from g.b.k_2.b(allMembers) followed by .b, .a, .a and .c. From the arguments I can read what each one is. The first .b takes RxSchedulers.io(), so it is subscribeOn. The .a that takes MemberLoadConsumer2 is a side-effect step, so doOnNext. The .a that takes RxSchedulers.mainThread() is observeOn. The final .c takes MemberListConsumer, so it is subscribe. The outer call is Observable.just over the list. The annotation is the FragmentRoute router annotation and the extras helper is IntentExtras.put. The sibling fragments get the same treatment: GroupMemberSelectFragment2, VoterSelectFragment and ZxingScannerFragment.

I write the library names fully qualified inline instead of adding imports for each one. That keeps the change to each call site, so there is no risk of an import clash with names this class already uses. The one import I do add is RxSchedulers from com.lorrevia.cxiao.model.scheduler, so that the scheduler reference points at that class explicitly.

The details have to be preserved exactly. The route name stays "recgpf". The extra keys keep their current spelling, "extra_peopel_list", "extra_delete_peopel_list" and "a_group", because the receiving screens probably read them by those literal strings. "app_range" stays a plain putExtra. In result mode the intent still carries both selectedMembers and deletedMembers before finishWithResult. Otherwise it still goes to RecognitionPublishFragment with the range, group and selection. The branch that sends an empty or null allMembers to super.applySections stays as it is. The operator order matters too. MemberLoadConsumer2 must still run on the io scheduler before observeOn hands off to the main thread, and MemberListConsumer must still apply the sections on the main thread.

A test should pin down a few things. The fragment is still routable under "recgpf". In result mode, the returned intent decodes both member lists under their keys. In the other mode, the started intent carries app_range, a_group and extra_peopel_list. With a non-empty allMembers, preselected members are marked before the sections are applied, and the final consumer runs on the main thread. With an empty list, the superclass path is taken.